The binding classes key their view-id tables on raw numeric resource ids like 2131362683. These are unreadable and go stale whenever resource ids are renumbered, which silently breaks view lookups. The tables should refer to views by their resource names.

Right now LayoutNoticeLoginLiveBindingImpl fills sViewsWithIds with five hardcoded integers, mapping each to a slot from 3 to 7. Nothing in the file says which view each number is, and because the numbers are frozen copies of values the R class assigns, any renumbering of ids leaves this map pointing at the wrong views or at none. The fix is to import com.veltavo.talvozo.R and write R.id.noticeMessage, R.id.noticeLoginText, R.id.noticeLiveIcon, R.id.noticeLiveText and R.id.noticeTitle in place of the numbers. The slot indices and their order must stay exactly as they are, since the rest of the class probably reads views by those indices.

The same change is needed across the sibling bindings: LayoutNoticeLoginBindingImpl, LayoutQualityBindingImpl, and FragmentPlayerBindingImpl, where the layout ids in the sIncludes calls also need R.layout references. I have to be careful that each name really corresponds to the old number. A test or a check of the generated R should confirm the ids resolve, and inflating each layout should find every view in its expected slot.